Starting a speed test from the UI can freeze the calling thread. Before testing begins, the manager emits a reset event and waits until every collector has handled it. A slow or stalled collector therefore blocks the caller, which is probably the main thread. Separately, when there are no servers to test, the run never reports that it has finished. Both problems should be fixed.

The start routine in SpeedTestManager cancels the old testScope, then wraps `eventFlow.emit(Unit)` in `runBlocking`. Because `eventFlow` is a `MutableSharedFlow` with no buffer, `emit` suspends until every current subscriber accepts the value, so the caller is held up for however long collectors take. I plan to give the flow an `extraBufferCapacity` of 1 and use `tryEmit`, which never suspends. The reset event only means "something changed", so if several resets arrive while a collector is busy, losing the extras is acceptable. That lets me drop the `runBlocking` import. Running the emit in a launched coroutine would also avoid blocking, but the reset could then arrive after the first results, which is worse.

The other gap: if no child jobs are created, `isRunning` stays true and `statusLiveData` never gets a final state. When `childrenJobs` is empty I'll set `isRunning` to false and post `AllServerTestStatus.Done(0)`. I still need to check that the summary-wait code after it handles an empty job list without emitting twice. Tests should cover two things. First, starting a run returns promptly even when a collector is suspended. Second, an empty server list ends in Done(0) with `isRunning` false.